Opening an invoice asks for storage permission right away. If the user grants that prompt, the invoice downloads even though they never tapped Download. Granting on open should only grant. Tapping Download should still request permission and download as it does now.

When the invoice is shown, InvoiceActivity calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 7 on API M and above. That is the same code the Download tap uses. The comment even says code 7 must match the case in onRequestPermissionsResult. So the result handler cannot tell the two prompts apart, and the case 7 branch probably starts the download whenever the grant comes in. That is why an unprompted download happens.

I'll give the on-show request its own code, 8, and leave 7 to the download. Changing the code alone is not enough. An unmatched code falls through to the default branch, which shows a "permission denied." toast even when the user granted. So I'll add an explicit case 8 that does nothing. The comment should then say that 8 is deliberately distinct. A test should grant the on-show prompt using the request code it actually used and check that nothing downloads. It should then tap txtDownload and assert the request code is 7.